The data-binding classes compare property change ids and notify listeners using bare integers such as 0, 296, 360, 466 and 493. If the generated BR id table is ever renumbered, for example because a bindable property is added, these bindings quietly stop reacting to changes. They should refer to the ids by property name so they stay correct when the numbering shifts.

Right now onChangeViewModel in MeterReadingDetailBinding3 sets dirty bits by matching fieldId against literals. It uses 0 for "all properties", 466, 296 and 360 for what are probably unitName, moveInDate and propertyName, and setViewModel calls notifyPropertyChanged(493) for the viewModel property. These numbers are just positions in the BR class. When that table is regenerated with different ordering, the comparisons fall through to false, nothing rebinds, and the UI goes stale with no error. Nothing fails at compile time.

I'll switch each literal to the matching BR constant: BR._all, BR.unitName, BR.moveInDate, BR.propertyName and BR.viewModel. The dirty-bit masks and the branch structure stay as they are. Only the ids the conditions compare against and the id passed to notifyPropertyChanged change, so behaviour is identical as long as today's numbering holds. The same pattern appears in the other bindings: TenantDetail, Payments, the MeterReadingDetail variants and ProspectDetail. I'll apply it consistently there, including their ids for accountName, statusText, reservedUnitName and the others. A test should fire notifyPropertyChanged with each BR constant on a view model and check that the binding marks itself dirty and rebinds. It should also confirm that setting the view model notifies BR.viewModel.